The Robolectric tests for the week view, voice input and create-schedule screens each start and stop their own stub server by hand. They also reach into that server through static helpers or by digging the confirm button out of the top bar's view tree. The same boilerplate sits in every class, and the button lookup is copied between files. I want these tests to share one setup for the server, the data store and common actions, so each test reads as what the user does. Behaviour and assertions must stay exactly as they are.

WeekViewTest keeps a private WeekVoiceServer field. It creates the field in a @Before method and stops it in an @After method. Data goes in through server.seed, waiting goes through the static WeekVoiceServer.waitFor, and the result is read from server.store.schedules. To press the confirm button it casts the decor view's R.id.topbar_right to a ViewGroup and clicks child 0. VoiceInputTest does the same thing with the same casting trick. CreateScheduleTest does it with ScheduleServer and its static tapWheel, popupView, titleButton and waitFor. So the server lifecycle and the helpers are copied in each class and qualified by a server class name at every call.

I am moving that into base classes. A new AppTestBase starts a StubServer on port 0 before each test and exposes its store. It points ApiConfig at the server's base URL, and after the test it clears that URL and stops the server. WeekViewTest and VoiceInputTest will extend WeekVoiceTestBase, and CreateScheduleTest will extend ScheduleTestBase. Those two probably sit on top of AppTestBase, but I still need to check that. The tests then call seed, waitFor, titleButton and store directly.

I could have used a JUnit rule instead. But a rule would still need a qualifying prefix on every call, and the helpers here are instance-flavoured: seed and store depend on the live server. Protected members on a base class remove the prefix entirely. The base also guarantees that ApiConfig is reset after every test, which the per-class setups did not obviously do.

The ordering needs care. VoiceInputTest keeps its own @Before, setUp. It builds CreateScheduleActivity and the voice screen, and the voice screen sends a request after 3 s of idling. JUnit runs superclass @Before methods before subclass ones, so the server is up and ApiConfig points at it before that request goes out. The base method is named startServer, not setUp, so the subclass's setUp does not override it and both methods run. WeekViewTest no longer needs any @Before or @After of its own.

Two things need a look. First, titleButton(form, true) must return the same view that child 0 of topbar_right returned, or the save click silently changes meaning. Second, the inherited store must be the same object that the server writes into. Otherwise the lookup of param_schedule_id would come back null. After the switch, the ViewGroup, After and Before imports become unused in WeekViewTest and are dropped. VoiceInputTest still uses Before but drops After and ViewGroup.

No new assertions are needed, because the point is that nothing observable changes. The existing test showsTheWeeksSchedulesAndCreatesOneFromADraggedBox still pins the important facts. Two seeded schedules appear, tapping a box opens the right detail, and the dragged box pre-fills 12:15. The saved schedule has title 评审 and the expected start and end, and after the result comes back the grid shows three schedules. The voice test and the create-schedule test should likewise pass unchanged. Together they show that the base classes wire the server, store and button lookup the same way the hand-written code did.